The move-piece battle task still uses the scene's old members: the old result hook, the `board` array and `runOnUpdateThread`. The scene's piece grid and action sequencing have changed, so this task no longer fits. It should work like the sibling battle tasks and keep the queue moving.

Right now `MovePieceTask2.run` does six things. It signals the scene through `queueResult()`, clears `waiting`, and reveals the piece at the origin. It then reads the piece at the target, posts its removal via `runOnUpdateThread`, and nulls that slot. `GameScene` now keeps its grid as `pieceSprites`, typed as the sprite class now named `Piece`, and it advances its queue through `nextAction`. `HidePieceTask` and `MoveAndSetTask` already use `GameScene.processNextAction(...)`, the `pieceSprites` grid and `activity.a(...)`. The callbacks are moving to the same pattern. This task should match them rather than keep a separate path. I assume `activity.a` is the same update-thread post, but that is an inference and I still need to confirm it.

The order has to stay the same. The victim must be read before its slot is nulled, because `RemovePieceTask2` uses it later on the update thread. The origin slot must be non-null or `setRevealed` throws. A test should check four things: the origin piece ends up revealed, the target slot is null, the captured sprite is handed over for removal, and `waiting` is false with the next queued action triggered.